Restoring saved filter selections in the filters screen crashes when the saved row is not in the cache, or when no cached option's label matches. The restore should not crash in that case. It should leave no content or sort option selected, so the grid loads with its first option.

When the screen rebuilds contentOptions and sortOptions, it first clears the currently selected option. It then looks up the cached entry at filterButtonPosition (or filterOrderPosition), using 0 when none is saved, and finds the option whose label matches with indexOfFirst. If cacheFilter or cacheSort has nothing at that position, the lookup label is null and no option matches. indexOfFirst then returns -1, and the direct index this[position] throws. The existing comment already admits this.

The smallest fix is to use getOrNull(position) with a safe call, so a -1 selects nothing and the rest of the block runs as before. I considered falling back to index 0 explicitly. I prefer leaving no option selected, since the grid probably already loads its first option in that state, and I'll check that. I'll update the comment to match. A test should cover a missing cached row and a label mismatch for both the content and sort lists, and confirm there is no crash and no option is selected.